The integration tests for the radar, storage and front-end modules each spell out the same settings by hand: radar module and driver class names, heartbeat class and period, the storage module keys, the front-end element flags and port, and the setup of a ZMQ request socket. This copy-paste is noisy and easy to get subtly wrong. The tests should state only what differs per test, and the shared configuration should live in one place.

Right now StatusFormTest fills a settings map with seven literal keys: TideRadarModule, RadarID0, UDPRadar with properties of the form port plus ",sensor0", DefaultHeartbeat, a period of "2000", and RadarStoreData0 "false". Then it sets FrontEndModule, ElementStatusForm and ElementStatusFormPort. After starting the modules it builds a REQ socket with a 10000 ms receive timeout and connects it to loopback. GageTest, GraphTest, ConFormTest, NoStorageTest and PresentationPrintModuleTest repeat the same blocks with small variations. Only the index, id, port, heartbeat period, store-data value, storage class and retention time, element name and timeout change.

So I'm adding helpers on TestProgram: udpRadar, plus a general radar for the RadcanDir case in ConFormTest, then storage, frontEndElement and requester. The parameters follow exactly those varying values. Per-test oddities stay as explicit puts, such as RadarGetData0 in GraphTest and RadarDriverProperties1 for the direction radar. In ConFormTest the element port has to become a local variable, because the test used to read it back out of the map. The helpers must produce the same keys and values as before, so each test still has to configure and pass exactly as it does now.